When neither logevent.datasource nor jndi.datasource is configured, the event log engine still tries a JNDI lookup with an empty name and fails to start. In that case it should log to the application's default database, so event logging works without a separate datasource setting.

Right now LogEngine builds an InitialContext, reads logevent.datasource with jndi.datasource as the fallback, and casts whatever ctx.lookup returns to a DataSource. If neither key is set, the name is null or empty and the lookup fails, so logging has nowhere to write. Deployments that get their connection through the schema layer and not through JNDI probably hit exactly this case. I only want the lookup when a name is actually configured; otherwise the engine should take Database.getInstance().getDefaultDataSource().

Validator.isNull covers both null and empty, so one check handles both. The "Using datasource:" log line still prints the name, which will read blank or null in the fallback case; that is acceptable, though a clearer message might help. A test should pin two things: with the keys unset, the engine gets the default datasource from Database and makes no JNDI lookup; with a name set, the JNDI lookup is still used.